The player's flag for the "more" side list is called extraViewShown, which says nothing about which view it tracks. Anyone reading the control show/hide code or the more-button handler has to trace it back to listContainer. Give it a name that states it tracks the side list's visibility.

In VideoViewPlayer, the boolean extraViewShown records whether the user opened the side list. MoreClickListener flips it on each click and sets listContainer to VISIBLE or GONE from it. When the controls come back, the player makes listContainer visible again only if the flag is set. The comment there already calls it "the side list", so the field name is the odd one out. I'll rename it to sideListShown, which matches that comment and the container it governs. I won't fold it into controlsVisible or controlsHidden, because those track the bars and not the list.

This is a pure rename with no change in behaviour. The field is package-private and MoreClickListener reads and writes it directly, so that class has to be updated in the same step. I still need to search the project for any other use of extraViewShown, since a missed one would break the build. Existing tests should cover it: toggling "more" shows and hides listContainer, and after hide-then-show the list comes back only if it was open.